On the perfect-resume form, text typed into a field such as 学校名称 does not reliably reach the server. If that row has scrolled off screen by the time Save is pressed, the typed value is lost. Users fill the form top to bottom and then scroll down to save, so whatever they typed near the top should be sent exactly as entered.

When saving, PerfectResumeInfoActivity walks the adapter data. For an editable row that is on screen, it reads the text straight from the row's input. If the row is not editable, or if findViewHolderForAdapterPosition returns null, it falls back to getTipsValueRealData. For an editable row that has left the screen, that is the wrong field: typed text never goes there, so the value the user typed is dropped. The fix is to keep getTipsValueRealData for non-editable rows and use getTipsValue for editable rows that have no holder. This probably relies on the adapter copying typed text into tipsValue, and I still need to check that it does this before a row is recycled. I prefer this over scrolling every row into view or forcing a full layout before saving, which would be fragile.

The tests currently hide the bug. The second test types 学校名称 again just before Save. I'll merge the two tests into one flow. The school name is typed once at the start, then the test works through the pickers, the choosers and the 入学时间 date. It then saves and asserts that 北京大学 arrives in server.saved. Before saving, I'll await a non-null tips value on 入学时间 so the save doesn't race the date dialog.